The image binding helpers call Glide through short, unclear names for classes, methods and a constant that don't describe what they do. The code is hard to read and review, and hard to keep building against the standard Glide library. I want the helpers written against Glide's normal public API, with the same behaviour. Center-crop and fit-center loading should still work, and the `circle_image_url` binding should keep its name.

Right now `GlideOptions` builds a `g` instance. `centerCropOptions` chains `EK()` and then `b(i.bmm)`. `fitCenterOptions` chains `b(i.bmm)` and then `EG()`. The `circle_image_url` adapter `loadCircleImage` calls `d_2.ej(imageView).aG(url).b(...).i(imageView)`. None of these names say what they do, so I have to infer meaning from the method names around them and from the shape of the chain. That chain reads as a request builder that is created for a view, given a URL, given options, and sent into the view. So I map them to `Glide.with`, `load`, `apply` and `into`, with `RequestOptions` as the options type. `EK` in the center-crop method is probably `centerCrop`, and `EG` in the fit-center method is probably `fitCenter`. `i.bmm` is some disk cache strategy constant. I read it as `DiskCacheStrategy.ALL`, but that is the one mapping I can't confirm from the names, so I need to check it before settling.

I keep the option order in each builder as it is, and I leave the public method names and signatures alone so the bindings still resolve. Other code probably uses the same unclear Glide names and will need the same treatment, along with the build dependency on Glide; that still needs a look. A test should check that each options factory produces the expected crop mode and cache strategy, and that `loadCircleImage` loads the given URL into the view with center-crop options.